The game item presenter's timestamp check calls Rx operators through short names that are unclear (Q1, a2, t5) and don't say what they do. These calls should use the standard RxJava operator names, matching the rest of the presenters, so the chain reads clearly and builds against the library's usual API.

The chain in GameItemPresenter fetches the update timestamp via gameInfoRepo.getGameUpdateTimeStamp, runs checkUpdateTimestamp as a side effect, applies RxUtils.rxSchedulerHelper through compose, gates on fetchUpdateFlag, and subscribes with empty result and error handlers. Going by the surrounding comment and how each call is used, Q1 is a side-effect step (doOnNext), a2 is a predicate step (filter), and t5 takes two handlers (subscribe). The compose call already has its plain name. The same mapping probably holds in the related presenters, which use the same pattern.

I keep the behaviour as it is: the same lambdas, the same order, and both handlers left empty, so the result and errors are still dropped as the comment says. Only the operator names change. Other presenters still have leftover short names such as y0, a2 and t5 in loadCachedGames, and the Observable.o7 call. Those need a look as well. A test should pin down two things: checkUpdateTimestamp runs for each emitted timestamp, and nothing reaches the subscriber when fetchUpdateFlag returns false.